The map layer tests run against a bare VTM map: a plain Activity with a MapView of 800 x 600 pixels inside a RelativeLayout, placed on Athens at zoom 14. That is not the map screen users see. It lacks the app's start-up, its layers, its tracking service and its intent handling. So layer behaviour on the real screen goes untested. That covers adventure lines, the search markers and the measurement bar. The tests should open the actual map screen at the same spot and drive it there. They should also be able to load adventures, read the screen's text and wait for work done off the main thread.

Today MapTestSupport builds a plain Activity, creates a MapView by hand, and puts it in a RelativeLayout with fixed 800 x 600 layout params. It measures and lays the view out itself, then sets the position to LAT/LON with scale 1 << 14. It also forces Parameters.THREADED_INIT to false and Tile.SIZE to 256, which copies what the app's map registry would do. None of the app's own wiring runs. Any test built on this support only shows that a layer works on a map I put together myself, not on ActivityMap.

My plan is to start the app's setup with AppStart.run() and launch ActivityMap through Robolectric with an intent. I will take mapView from R.id.mapView and map from activity.getMap(). Copying the app's settings by hand, as the tile size line does now, is the kind of drift I want to get rid of. I would rather let the screen do its own setup. That is also why I drop the manual THREADED_INIT and Tile.SIZE assignments. I still need to check that AppStart or the screen sets these the same way, because the layer assertions on screen position depend on the tile size.

The screen's tracker binds to TrackingService, and Robolectric does not bind services on its own. So I set up the service and register its binder for the component with setComponentNameAndServiceForBindService. This is the same setup the other screen tests use.

To keep the start position, I write a MapPosition for LAT/LON at zoom 14 through Preferences.saveMapPosition before launching. I expect the screen to restore it, but that needs confirming. I keep a no-argument constructor and add one that takes an Intent, so tests can open the screen with extras. The intent's class is set to ActivityMap here, so callers need not do it. The existing reset of app-wide measurement state stays ahead of the screen's launch, right after AppStart.run(), since an earlier test may have left a measurement running. After setup I idle the main looper once so posted work settles.

Tests will need a few helpers. loadAdventures() loads the adventure list and copies adventure 101's details file into place. text(id) reads a TextView on the screen. layer(type) finds the layer of an exact class on the map and fails with a clear message if there is none. linePoints reads a VectorLayer's drawables through reflection on mDrawables, searching the spatial index over the whole world in micro-degrees, and returns line coordinates as latitude and longitude. The reflection is fragile against VTM changes, but VectorLayer exposes no accessor.

The screen also does work on worker threads. waitFor polls a condition up to 200 times, each time sleeping 50 ms and advancing the main looper by 50 ms, for 10 s at most. It throws "timed out" if the condition never holds. idleFor advances looper time for delayed posts.

Existing layer tests that used the old Activity field type or the default constructor must be checked. The constructor now throws Exception, so callers need a throws clause. What the tests should pin down: the screen opens over Athens at zoom 14, screen positions from the helper match where taps land, and the found layers are the ones the screen actually added.